PopupDismissListener takes its callback as an opaque `l_2<Boolean, b2_2>` type, so Kotlin lambdas and Java callers that use the standard function and unit types cannot pass one directly. It should accept a plain one-argument Boolean callback so callers interoperate cleanly.

Today PopupDismissListener stores a `l_2<Boolean, b2_2>` field and takes a `l_2<? super Boolean, b2_2>` in its constructor, which it casts to the field type. These types have unclear names and are not what the rest of the codebase is moving to. The same pattern runs through ViewClickListener, AdDownloadController.showPermission, SpringCallbackRemover, ContractDslKt.contract and the bundle lambdas, which are all switching to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I want this class to accept the same types, or callers passing the new types will not compile against it.

The fix is only a type swap. The imports move to Function1 and Unit, and the field, the constructor parameter and the cast follow. The `so3.l0_2` import stays, and the dismiss logic is untouched. Probably every place that constructs PopupDismissListener needs a look to make sure it already passes a Function1. A test should check that dismissing the popup still calls the lambda once with the expected Boolean.